In MailSender, the mail session's JNDI name "java:comp/env/mail/SACWISMAIL" is typed out as a literal three times: once for the cache read, once for the lookup and once for the cache write. If the name changes or one copy is mistyped, the cache and the lookup silently drift apart. The name should be defined in a single shared place.

Right now MailSender first checks mailSessionMap for a cached Session stored under "java:comp/env/mail/SACWISMAIL". On a miss it does an InitialContext lookup with the same literal. It caches the result under that literal only after the lookup succeeds, so a failed lookup is retried on the next send. The cache key and the lookup name have to match exactly, or every send repeats the lookup. Three hand-typed copies make that easy to break. The project already has JNDIConstants in the administration common package for shared JNDI names, so I'll reference a MAIL_SESSION constant from there instead of adding a private static final field in MailSender. That keeps the name in the one place other lookups probably also use.

I'll add the import and replace all three literals. If MAIL_SESSION isn't already defined, I'll add it with the same string value. The behaviour must not change: the same name, the cache-after-success rule, and the retry on failure. I should also search the project for other copies of this literal. A useful test would check that a second send reuses the cached session without a new lookup, and that a failed lookup caches nothing.